In YsPay, every response-mapping method writes the pay result as a hand-typed string literal ("SUCCESS", "FAIL", "UNKNOW"). The same three words are repeated across six blocks. Callers elsewhere compare against the shared result values defined on the XL pay response. A typo or a later change to one of those values would silently break the match, and a payment could read as neither success nor failure. I want YsPay to report results using the same canonical values everything else relies on, with the outcome rules left exactly as they are today.

Each YsPay method that turns a gateway reply into a response reads the reply code and the RC_DETAIL description from the JSON. It then branches the same way every time: "00" sets the pay result to "SUCCESS", "XX" sets "FAIL", and any other code, empty included, sets "UNKNOW". The comment on the first block says this is deliberate, since anything that is not a clear success or failure leaves the outcome open. The logic is sound. What bothers me is that the result words are string literals typed six times over in this one class.

The cause is duplication of values that are not really owned here. The code that consumes these responses probably compares the pay result against constants on XlPayResponse. If so, YsPay only works because its literals happen to spell those constants the same way. The odd spelling "UNKNOW" makes this especially fragile, because someone tidying a literal to "UNKNOWN" in one block would put that branch out of step with the others and with consumers. I should confirm that XlPayResponse exposes SUCCESS, FAIL and UNKNOW as accessible static constants, and that their values are the strings used now. If they differ, this becomes a behaviour change rather than a refactor, and I need to know that first.

The code also suggests an alternative: pull the three-way branch into a private helper that maps a respCode to a result. That would remove more repetition. But it changes the structure of six methods, and the need here is narrower, which is to stop hard-coding values that belong to the response type. So I keep the branches as they are and replace only the literals with XlPayResponse.SUCCESS, XlPayResponse.FAIL and XlPayResponse.UNKNOW. I add the import of com.meldavo.xl.response.XlPayResponse. A helper can come later without touching the same lines again.

Edge cases stay as they are. respCode.equals still throws if respCode is null. Whether optString can return null there is worth a look, but I am not changing it. An empty code still falls to UNKNOW. setResultMsg still receives respDesc untouched. No other file needs to change, assuming the constants already exist. It would be worth searching the project for other places that type these literals, and checking that YsPay's response type accepts those constants in setPayResult, probably as a String.

A test should pin the mapping for each method. Feed a reply with "00", one with "XX", and one with some other code plus an empty code. Assert that the pay result equals XlPayResponse.SUCCESS, XlPayResponse.FAIL and XlPayResponse.UNKNOW respectively. Also assert that the result message equals the RC_DETAIL text. Comparing against the constants rather than literals means the test follows the shared definition and catches any block that drifts from it.